The request_t_s column in the runs table ends up null for every task run, even though the task's request time is recorded. We need that column filled with the time each task was requested, so run history shows when the work was asked for.

While building the parameter array for the runs insert, the code loops over colNames and looks each snake_case column up in the map by its camelCase key from getDbCol. So request_t_s is looked up as "requestTS". The comment claims the JSON has that key, but TaskThread probably writes the request time as "schedTS". The lookup misses, and the null branch binds the column as a typed SQL null taken from tabStructType for TAB_RUNS.

I could rename the key in TaskThread, but other readers of that JSON may depend on "schedTS", so that needs a look before I touch it. Changing getDbCol to handle one special name would affect every caller of it. The narrowest fix is to map request_t_s to "schedTS" at this one lookup and to correct the comment. If "schedTS" is absent, the existing typed-null path still applies. A test should pin down that a run with schedTS set stores that value in request_t_s.